The task module in zTask is hard to read and maintain. Locals have throwaway names like temp, tt, sb1, tempT, tempe, b, tmp and sss. The sorted-task accessor used by the task panel has a placeholder-looking name, Get_ExtraParams_TMP. Several calls pass bare numbers where meaningful constants exist: prompt message type 0, game event 2, enemy name field 0 and the 10-byte actor record length. There are also unused locals. The wanted outcome is code whose names and constants say what they mean, so later fixes to task flags and persistence are less error-prone. Behaviour must stay exactly the same.

zTask works on short arrays of task definitions. It keeps npc-to-task indexes as comma-joined StringBuffers in a hashtable and saves and loads task state and actor info through RMS. The logic is fine. The trouble is that nearly every local is named temp, tt, sb1, tempT, tempe, b, tmp or sss, so you have to trace each one back to know what it holds. I want each name to describe its content. The array returned by GetDef becomes task. The buffer of task ids per key becomes taskList. The rebuilt list in RemoveFromHash becomes kept. The parsed ids in DealNPCTask become taskIds, and the comment there that mentions the old name has to change with it. The RMS byte buffer becomes data, the split key becomes keyParts, and the debug label string becomes label.

The public method Get_ExtraParams_TMP reads like leftover scaffolding. What it really does is build rows of {taskID, type, flag, TASK_INDEX} and exchange-sort them by index. So I'll call it GetSortedTaskRows, and inside it the array becomes rows with the fill cursor rowIndex. I considered leaving the old name as a deprecated alias, but the only caller in the project is probably zPanel_Task.InitTaskData, so updating that call is enough. I'll still search for other references before I finish. The method has a side effect: it resets and recomputes m_taskTrunkCount and m_taskBranchCount. That stays the same, so the panel's calls to GetTaskTrunkCount and GetTaskBranchCount after it still get valid values.

Magic numbers come next. AddPromptMSG(taskInfo, 0) becomes zGame.PROMPT_MSG_TYPE_NULL, and GE_Start(-1, 2, false) becomes zGame.GE_COMPLETE_TASK. The enemy name lookup uses index [0], which becomes zEnemyData.NAME, and the actor-info read loop's i+=10 becomes ACTOR_INFO_RMS_LEN. This only holds if each constant equals the literal it replaces. I need to check that PROMPT_MSG_TYPE_NULL is 0, GE_COMPLETE_TASK is 2, NAME is 0 and ACTOR_INFO_RMS_LEN is 10. If any of them is missing, it has to be defined with exactly that value. zPack makes the same prompt call with 0, so it gets the same constant, which keeps callers consistent. I'll tidy zPack's s_Index and s_newIndex into s_foundIndex and s_usedSlotCount while I'm there.

I'm leaving the loaded RMS record count alone. It is still data.length / 6, and the save loop writes short, byte, byte, short per task. Adding a named constant for 6 is reasonable, but I'll keep this pass small. The actor-info save layout also stays as it is: three key parts of one byte each plus the position fields. The comment that says a record is 10 bytes has to keep matching ACTOR_INFO_RMS_LEN.

I'll drop two dead locals. One is short s = param[TASK_ATTR_TYPE] in the scroll-message path, and the other is int taskFlag in the description builder. Neither is read again, and reading the array has no side effects, so removing them changes nothing.

Since this is a pure refactor, tests should show no change in behaviour. The key things to check are these. Save and load of task state must round-trip the same bytes. Actor info must load the same chapter, stage and layer values. The sorted rows must come back in the same order, including the unstable order of equal indexes. The trunk and branch counts must stay correct after the call. DealNPCTask must still remove non-DISABLE, non-ACCEPTED tasks from an npc's index. Prompt messages and the task-complete game event must fire with the same type values as before.